The task detail tests only cover what a guest sees: the task's information, its video and image-and-text tabs, and being sent to log in when joining. Nothing checks sharing. A signed-in user can open a task's share sheet from the top-right button and pick "share by link", but no test shows that the right link reaches the clipboard or that the confirmation toast appears. I want a test for that path. It should also run on the program's own phone-sized screen, so layouts behave as they do on a real device.

Right now the only test in TaskDetailTest opens home in three steps. It touches Backend.server, saves protocol agreement through KeyStore, and then starts HomeActivity. After that it routes to task "2" and checks the guest path. For sharing I need a signed-in user, and I'd rather not copy that setup again with a sign-in added on top. The openHome extension on Host in the home package is probably the shared helper for this. With no argument it gives a guest home, and with a mobile number it gives a signed-in one. So I'll move the existing test onto host.openHome() and give the new one a mobile number. I still need to check that openHome does the same server and protocol steps the old lines did. After that, the HomeActivity and KeyStore imports may no longer be needed here.

The new test opens task "3", settles, and taps ivRight, asserting that the tap actually lands. If the share button isn't laid out, a silent miss would turn into a confusing failure further on. After a short settle it taps tvShareLink. Then it checks that the toast reads 已复制到剪切板 and that the primary clip is Backend.server.baseUrl() + "h5/share/task/3". The URL is built from the fake server's base so it never hard-codes a host. Using "3" rather than "2" keeps it clear that the id comes from the task that was opened.

I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") at the class level. The settings, web page and WeChat tests use the same screen, and a share sheet sized for Robolectric's default screen might place its rows where the taps don't reach. That config also applies to the existing guest test, which should still pass on the wider screen.